The SelriTiaModule provider methods check their arguments with an unclear helper, t_2.h from p40, instead of the standard Kotlin null-check routine. That makes the module hard to read and ties it to an odd dependency. The same cleanup is happening in the other DI modules. The checks should read as ordinary parameter null checks, with the same parameter names in their messages.

Right now each provider in SelriTiaModule starts by calling t_2.h on its parameters, passing the parameter name as a string. That covers interceptor in provideOkHttpClient, then baseUrl, okHttpClient and gson in provideSelriTiaApi, and api in provideDataSource. By how it is used, t_2.h is probably a parameter null check, but the name says nothing, and the p40 import is an unclear dependency. Sibling modules such as PodcastModule and AppModule are moving to kotlin.jvm.internal.Intrinsics. So I'll switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of p40.t_2.

I'm keeping the calls one-to-one with the same name strings and the same order. I'm not dropping the checks or writing hand-rolled null tests, so behaviour stays as close as I can make it. A null argument should still fail fast, naming the parameter. This file has no t_2.g calls, so checkNotNullExpressionValue isn't needed here, unlike in PodcastModule. I should search the project for any remaining p40.t_2 users, since another module still imports jvminternal.Intrinsics and may need the same treatment. A test should call each provider with a null argument and assert that it throws, with the message naming that parameter. It should also check that valid arguments still produce an OkHttpClient, an API service and a LiveBlogDataSourceImpl.